The list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView, and the same kind of vague names appear in click handlers and locals elsewhere. These names say nothing about their meaning. Rename them across the adapters so the code is easier to read, with no change in behaviour.

In this adapter, getItem takes arg0 and returns listData.get(arg0). getItemId returns arg0 unchanged. getView takes the parent ViewGroup as arg2. None of these names tells a reader that the int is a list position or that the ViewGroup is the parent. The fix is to rename them to position and parent, which are the names the BaseAdapter methods usually carry. getView's first parameter is already called location and is captured as final, so I leave it alone. Renaming it would mean touching every use in the body, and that adds nothing to a naming cleanup.

The other adapters get the same treatment. Their onClick(View arg0) becomes v. Short locals such as l, kc and i, and the ViewHolder field textView, become names that describe them, like addressArea, shownStock, stock and goodsPrice. Behaviour must not change. These are local, parameter or ViewHolder field renames, and overriding methods keep their signatures. A compile plus the existing list screens rendering and responding to clicks as before is the check to run.